TimestampTypeAdapter reads and writes through the project's own JsonReader3 and JsonWriter2 stream types, not Gson's standard JsonReader and JsonWriter. It should use the standard Gson streams so it plugs into ordinary Gson serialization alongside the other adapters being moved over.

Right now TimestampTypeAdapter's read takes a JsonReader3 and write takes a JsonWriter2. Both methods just hand off to dateAdapter. read returns null for a JSON null and otherwise carries the epoch milliseconds into a Timestamp. write relies on Timestamp being a Date. The same stream-type swap is happening across the package, in Packet, PlaceholderTypeAdapter, ReligiousServiceItemTypeAdapter and EnvelopeAdapter2. This file therefore has to accept com.google.gson.stream.JsonReader and JsonWriter, or it won't line up with the delegate it calls.

The fix here is only to import Gson's stream classes and change the two parameter types. The method bodies stay as they are. I'm adding the Gson and TypeToken imports to match the other files, even though this class probably doesn't use them. I still need to check that dateAdapter and the JsonAdapter2 base signatures now take the standard stream types. A test should round-trip a Timestamp and a JSON null through Gson to check that the millisecond value survives and that null stays null.